Network calls in the category and theme screens are spread across several different RequestManager API accessors and callback base classes that all do the same job. Theme-page fetches, such as the one in CategoryThemeNewFragment, should go through the same single API surface and callback type as the other screens. This keeps request handling consistent and easier to maintain.

Today CategoryThemeNewFragment.fetchByPageAndSize gets its client from getRequestApi() and calls getThemeLayouts(keyword, title, configCount, banner, mPage, pageSize). It enqueues the call with a RequestManager.ResponseCallback. Other screens in the same area use yet other accessors, like getApi(), getThemeApi(), getThemeService(), getApiService() and getStickerApi(), and other callback classes, like RequestCallback and ApiCallback. They are being moved onto getKikaApi() and RequestManager.Callback. CategoryHomeNewFragment is being moved to fetch the same paged theme layout through getThemeHomePage with the same argument shape. So the obvious fix is to point this fragment at getKikaApi().getThemeHomePage and switch to RequestManager.Callback, not keep a separate endpoint alive for one caller.

The clientError override keeps its signature, which takes a Response, an Error and a message, and calls super. I still need to check that Callback has the same hook methods that ResponseCallback had, like success and onError, so the overrides in this fragment still compile. The call still passes mPage rather than the page parameter, as it does in CategoryHomeNewFragment. I'll leave that alone. A test should check that the first page and later pages still reach the right success callbacks and that client errors still show up.